The received-files screen calls fragment methods through unclear short names, `g(args)` and an overridden `v()`, in place of the standard fragment API. It should pass arguments and refresh its list through the normal lifecycle names, so the code reads clearly and stays consistent with the other fragments.

`ReceiveFileFragment.newInstance` hands its empty Bundle to the fragment through `g(args)`. The class overrides `v()`, calls `super.v()`, then runs `loadReceivedFiles()`. The Javadoc on that method also says the list is rebuilt "each time v() runs". From how they are used, `g` is probably the argument setter and `v` probably the resume callback. I will rename them to `setArguments` and `onResume`. The refresh still happens every time the screen comes back, and clearing the list before each rebuild still stops entries from repeating. The Javadoc has to name `onResume()` so it matches the code.

`SendFileFragment` gets the same renames: `a`, `i()` and `x` become `onCreate`, `getArguments()` and `onDestroy`. Its "bundle_params" key stays the same on both sides. Because `BaseFragment` is the common parent, I still need to confirm it exposes the standard names, or the overrides will not compile. A check should confirm that reopening the screen reloads the list once with no duplicates.